The view model that adds presets to a collection does not build. Its constructor runs parameter checks before calling the superclass constructor. The code that resets shared state after saving writes to flag fields the current state-holder class probably no longer has. New collection entries are made through an unclear constructor form that passes placeholder zeros plus a trailing mask and null.

I want it to compile against the current classes. Each preset picked into a collection should start as one repetition of one minute. A saved collection should leave the shared state reset so later screens start fresh.

Right now `CollectionAddViewModel` has three problems. Its constructor calls `super()` after the four `Intrinsics.checkNotNullParameter` calls, which Java rejects. `saveCollection`'s tail clears `AppFlags.collectionsLoaded`, `presetsLoaded` and similar fields, which probably no longer match what `AppFlags` declares. The position-to-item mapping builds each `PresetItemCollection` with `(id, 0, 0L, 6, null)`. That call only makes sense if a defaults-taking constructor exists, and I can't rely on that from Java.

I'll move `super()` to be the first statement. The null checks stay and just run after it. For the entries, I'll call the plain three-argument constructor with an explicit repetition count of 1 and 60000 ms. That way a freshly added preset has a concrete, visible starting duration and doesn't depend on whatever hidden defaults the mask would have picked. It also keeps the values readable at the call site.

For the flag reset, I'll mirror what `CollectionViewModel.updateCollectionItem` does in the same pass. I'll clear the service-related booleans (`serviceActive`, `servicePaused`, `serviceStopped`, `resumeRequested`, `serviceLaunched`, `newTimer`), set `resumeIndex` to -1 and `progress` to 0. I'd rather keep the two view models identical than invent a separate set. The comment above the block still talks about loaded flags and selection/scroll state, so its wording needs a look. The `storeCollectionsToFirestore` call before it stays as is.

Imports in the sibling files are also moving to the current packages, so I should check that this file's `AppFlags` import resolves the same way. A test should confirm two things. Mapping a position list yields one entry per position, with the repository item's id, 1 repetition and 60000 ms. After saving, `resumeIndex` is -1, `progress` is 0 and the service booleans are all false. An empty position list should give an empty result.